The page callbacks on SwipeStateListener are misleadingly named: onClose actually loads a page when it is selected or the panel opens, and onRefresh actually tears it down when it is left. Give them names that say what they do, so that implementers stop misreading them.

In SwipeContainer, the selected page gets onClose and the page being left gets onRefresh. RunningView starts a fresh scan in onClose and stops the queue and empties the list in onRefresh. FavoriteTab and ToolboxView set a flag in onClose and clear it in onRefresh. So "close" means load and "refresh" means reset, which is the reverse of what the names suggest. Editing the comments alone would leave the interface lying, so I am renaming the interface methods themselves to loadPage and resetPage. onOpen and onDismiss keep their names because they really are panel events.

Every implementer and caller has to follow the rename. In RunningContainer that means the two delegating overrides and the comment about RunningView counting children. I will also rename the editMode and running flags to pageShown, since they track visibility. A test should pin down that selecting a tab calls resetPage on the previous page (page 0 before any change is recorded) and loadPage on the new one.